The generated binding base classes, ProgressCardBindingBase among them, extend a project-local ActivityBinding class rather than the data binding library's ViewDataBinding. They should sit on the standard binding base with the same view fields and default flag, so they behave like normal data binding classes.

ProgressCardBindingBase extends ActivityBinding today and calls super(defaultProgressFlag, root, bindingComponent), which puts the flag first and the component last. The parent I want is androidx.databinding.ViewDataBinding, and its constructor takes the component, the root view and the int in that order. So swapping the import and the superclass is not enough. The super call also has to be reordered to super(bindingComponent, root, defaultProgressFlag), or the int and Object arguments will not line up. Because the first and third arguments are of different types, getting the order wrong should fail to compile rather than quietly swap values.

The final fields cardView, progressBar, container, titleText and subtitleText are still assigned after super, exactly as before. The sibling bases, including PagerBindingBase, EmptyBindingBase, CardBaseBinding and OptionsLayoutBindingBase, get the same reparenting and reordering. Some of them currently import app.binding.ActivityBinding instead of binding.ActivityBinding, so I need to check each import. Javadoc that still says "ActivityBinding constructor argument" becomes out of date.

Once no code extends ActivityBinding, it is probably unused, but I still need to check that. A useful test inflates the progress card and checks that getRoot() returns the root view and that each field is the expected view.